Several network and data calls across the app subscribe on `Schedulers.b()`, a scheduler whose meaning is unclear. These calls should run on the standard RxJava IO scheduler, so background work is clear to readers and runs on the pool meant for blocking calls.

In this fragment, the delivery-address flow persists the phone number, delivery option and instruction. It then calls `OneAppDeliveryHelper.addUpdateDeliveryPhoneNo(customerAddress)` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and hands the result to `SaveDeliveryAddressObserver(inner)`. The name `b()` says nothing about which pool runs the request. I want `Schedulers.io()`, the RxJava scheduler meant for blocking I/O such as this save call. Keeping some other helper around `b()` would leave the same unclear name in place, so I am using `io()` directly.

The same `subscribeOn(Schedulers.b())` pattern appears in other view models and activities, and some of their comments name `Schedulers.b()`. Those calls and comments need the same swap so nothing still refers to `b()`. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so observers still get results on the main thread. A test should check that this request is subscribed on the IO scheduler and that `SaveDeliveryAddressObserver` still receives the result on the main thread.